In the watch-video screen, the download, share, WhatsApp, Facebook and Instagram buttons stop playback by calling the activity's own pause lifecycle method, which runs more than just pausing the video. When the video row is not attached yet during setup, the newly built player is never tracked, so it is never released on the next page change or when the screen closes. Closing the loading dialog also leaves its ad view alive. The wanted result: these buttons only pause the video, every player created is released later, and the dialog's ad is cleaned up when the dialog closes.

Each of the five action buttons calls onPause() before the permission check and Save_Video. That calls a lifecycle callback by hand, so whatever onPause does (probably a super.onPause call and possibly more player handling) runs while the activity is still in the foreground. All I want there is for the video to stop while the download or share flow takes over. So in each case I pause privious_player directly with setPlayWhenReady(false), with a null check because no player may exist yet. I'd rather do this than add a shared helper, since it is one line and keeps the five cases the same.

In the player setup, privious_player = player is assigned only after findViewByPosition(currentPage) and the text lookups. The comment there says the lookup returns null when the row is not attached, and the NullPointerException catch then ends the method. In that case the player is prepared and has a listener, but nothing points to it. I move the assignment to right after player.addListener(this). Then the next page change or onDestroy, which probably release privious_player, will reach it, and the failure only leaves a prepared player that is not shown. I'll update the comment to say this. setPlayWhenReady(true) stays after the lookup, so a player that was never shown does not start playing audio.

In cancel_loader, the dialog is cancelled but adDialogView is left alive. I destroy it in the same branch. I still need to check that adDialogView is always set whenever customdialog is, because otherwise destroy() would be called on null.

Tests should check three things. Pressing share pauses playback but does not run lifecycle side effects. When the row is not attached during setup, that player is still released on the next swipe and on destroy. Cancelling the loader destroys the ad view.